SpeedOrStateHandler still uses the opaque types w1_2, d0_2 and l_2 for its state holder, return value and interface. That makes the class hard to read and out of step with the surrounding code. It should use the standard Compose and Kotlin names, with behaviour unchanged.

Today SpeedOrStateHandler implements l_2 and has two branches. Kind 0 logs "preview_click_speed", stores the chosen speed on the activity's playbackSpeed state and pauses the current item. Any other kind casts target to w1_2 and calls setValue with the argument. Both branches return d0_2.a. From how they are used, these are MutableState, Unit.INSTANCE and Function1, so I am swapping in those names.

This is only a renaming, so the logic and the branches stay as they are. Only the imports, the implemented interface, the cast and the return value change. Other classes such as StateValueLambdaD and ToggleStateAction are being moved to the same names at the same time. Any callers that pass this handler where an l_2 is expected probably need a look so the types still line up.

A test should pin down three things:
- kind 0 logs the event, sets the speed and pauses playback;
- any other kind writes its argument into the MutableState;
- both branches return Unit.INSTANCE.